The audio routing code in MainActivity uses local names and parameters that don't say what they hold. The running best score is called `taste`. The bluetooth-present flag is called `down`. The two arguments of the pre-31 routing helper `old` are `radio` and `hand`, when they really mean "use bluetooth SCO" and "turn on the speakerphone". Anyone reading or changing the routing logic has to decode these names before they can check that the right device is picked. The names, and the comments that refer to them, should plainly describe their meaning. Routing behaviour must stay exactly the same.

In the routing method, the API 31+ path walks `getAvailableCommunicationDevices()` and scores each device with `rank`. It keeps the device with the strictly highest score in `pick`, with the running maximum held in `taste`, which starts at 0. Below 31 it only records two facts: whether any device ranks 5 (`wired`) and whether any ranks 4 (`down`). It then calls `old(!wired && down, !wired && !down && !ear)`. Inside `old`, the first boolean starts or stops Bluetooth SCO and is passed to `setBluetoothScoOn`. The second goes to `setSpeakerphoneOn`. The logic is sound. Only the vocabulary is obscure: `taste`, `down`, `radio` and `hand` hide what each value is.

I'll rename purely for meaning. `taste` becomes `best`, since it is the best score so far. `down` becomes `bluetooth`, since rank 4 is described as a bluetooth or hearing device. `old`'s parameters become `sco` and `speaker`, matching the two AudioManager calls they drive. I'm not restructuring anything, such as merging the two API branches or replacing the booleans with an enum. The task is readability, and anything more would risk changing which device wins.

The comments that mention the old names need the same update. These are the "Since taste starts at 0" remark and the explanation of what `radio` and `hand` do inside `old`. Otherwise the comments would point at identifiers that no longer exist. Every rename is local to the method or a parameter of a private method, so nothing outside them should be affected. Still, it's worth a quick search for any other caller of `old`. The existing behaviour has to hold afterward, and a test would pin it down. On 31+, a wired headset (5) beats bluetooth (4), and ties keep the first device. Below 31, wired only gives old(false, false), bluetooth alone gives old(true, false), and neither with `ear` unset gives old(false, true).